The shared tag-dispatched Runnable in com.chartboost.sdk has an unreadable class name and unreadable field names. Every call site, including the delayed refresh in CleanNotifyActivity, is hard to follow. The class should have a descriptive name so callers show what they schedule, with no change in behavior.

CleanNotifyActivity copies NotifyMsgListener.notifications into notifiList and hands the list to the adapter. If the list is not empty, it posts com.chartboost.sdk.O0OoOoOoooo0ooOoO0O_2(this) to a new Handler with a 500 ms delay. That class is a Runnable. Each constructor fixes an integer tag and stores a target, and run() switches on the tag and casts the target without checking. The name says none of this. I'm renaming the class to TaggedRunnable, with its fields renamed to tag and target. A wrapper or a per-caller Runnable would also work, but it would leave the unreadable name in place or change dispatch that other callers depend on.

The rename has to reach every construction site, for example StartAdListener, MyApplication.initServices and BigFileManageActivity. A separate class of the same name in com.chartboost.sdk.impl gets a different name so the two don't get confused. Each constructor must keep its tag, since a mismatch would throw ClassCastException in run(). The isNotEmpty guard and the 500 ms delay stay as they are. A compile across all callers is the main check. A test could assert that constructing from CleanNotifyActivity still selects the same branch as before.